The test driver cannot simulate turning the phone, so there is no check that a screen survives being rebuilt from its saved state. A company's job list is a likely place for this to break. Its "enter" step also fakes an Enter key press, which a real on-screen keyboard's action key (search, done) never sends. Both should behave as they do on a device.

Right now `enter` dispatches a KEYCODE_ENTER down and up to the view. A real IME's action button sends no key event; it calls the field's editor action. So a screen that listens only through an OnEditorActionListener would never react in the driver, and one that watches for Enter would pass here but fail on a device. I'll cast the view to TextView and call `onEditorAction` with the field's own action, taken from `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. The step then follows whatever the layout declares, with no hard-coded action. A field with no imeOptions gives the unspecified action, which is probably what a keyboard sends too.

For rotation I'll recreate the activity on top of `stack` and then pump. Recreating goes through the fragment manager's restore path, so fragments need a public no-arg constructor. HomeItemFragment's constructor is private and has to become public. Its comment should still point callers to newInstance. StartApp needs a matching "rotate" step. A test should click a company in JobGroupActivity, rotate, and check that the same activity is on top and that its job texts are still there.